The metrics holder in ads.media keys its counters and recorded values by a metric enum named `Un`. Other internal types used alongside it have similar short names, such as `Hk`, `cl` and `sn`. Names like these make the metrics code and its tests hard to read and review. I want the metric type to have a descriptive name that says what it is, and the metrics API and every caller to use that name. Counting and recording should behave exactly as before.

AdMetrics keeps two EnumMaps keyed by `Un`: one holds counters and one holds lists of recorded values. A HashMap keyed by TaggedMetric holds the tagged values. The type `Un` appears in the field declarations and in the public methods increment, record, count and values. Nothing in the logic needs to change. counts.merge with Long::sum, computeIfAbsent into an ArrayList, getOrDefault with 0L, and the defensive copy in values all stay the same. The problem is only readability. A reader cannot tell from `Un` that it is the ad metric enum, and callers pass things like `Un.TOP_MEDIA_DOWNLOAD_TIME`. I'm going to rename the type to AdMetric and keep its constants, so the EnumMap construction only swaps the class literal.

A rename has to reach every use, because leaving an alias would keep the unclear name around. The tests need updating, the media pieces test and the plumbing test with MediaLoadReporter, and so does AdResponseMapper. The same pass renames the other short names: Hk becomes AdProduct, cl becomes AdType, sn becomes IssueSeverity, Wm becomes MediaLocationType, Um becomes MediaAssetType, hl becomes AdRequestType, Mk becomes NoAdReason and ay becomes Http2ErrorCode. The tag builder methods `a` and `b` on the metric become withDimension, and the values(TaggedMetric) overload still has to resolve. The existing assertions are what a test should pin down. A 250 ms download should still be recorded under TOP_MEDIA_DOWNLOAD_TIME, both untagged and tagged with ad_type, ad_product and media_loc_type, and a non-matching tag should still return an empty list.